After a successful login, every user is sent straight to the main screen, including users whose account belongs to no organisation. Those users end up on a home screen that assumes an organisation they do not have, instead of being offered the place where they can join one. The same thing happens after a new account registers and is logged in. The wanted outcome is this: when the saved session holds no organisation, a login lands on the join-organisation screen. Users who do have an organisation still land on the main screen as before.

Today the navigator's navigate method ignores its extras and always goes to MAIN, so the login flow has no way to tell users apart. The session data is stored in the "user_info_car" preferences before navigation, and its "organid" is empty for a user without an organisation. So the decision can be made right there. The rule is: if the extras say "fromlogin" and the stored organid is blank, go to the "/login/EmptyOrganActivity" route, otherwise go to MAIN. I'm gating on "fromlogin" so that other callers, such as push ("frompush"), keep opening the main screen. I'm also checking with AppHelper.isBlank so that a missing or empty organid both count. Extras can be null, so that needs a guard.

On the test side, the seeded user "wujiu" has no organisation. A test should log in as that user and pin down two things: organid is stored as "", and the next started activity is EmptyOrganActivity. The login steps (open, type the user name and password, tap ivUnit, tap btLogin, wait until islogin is "true") already appear in the messaging/logout test, so I'll pull them into a small logIn helper and use it in both places. The existing password-login test should keep landing on HomeActivity, which also shows that users with an organisation are unaffected.

The registration test also has to change. A freshly registered phone account has no organisation, so it should now expect EmptyOrganActivity instead of HomeActivity. Separately, the staff MQTT client currently uses the same client id as the user client. With a shared id the broker probably drops one connection, so it needs its own id. The MQTT test should then check that both clients are connected and that the user topic is received.